The live chat fragment can crash in two places. When user info is invalid, it finishes the activity but keeps initialising afterwards. When a chat message is deleted, it assumes every adapter item holds a chat bean with a non-null id. Both cases should be handled without crashing.

In the setup code, when ZGLUserInfoHelper returns null user info, the fragment shows the "用户信息失效" toast and calls getActivity().finish(). Execution then falls out of the if/else and continues with whatever initialisation follows. Calling finish() does not stop that, so the rest probably runs against a closing activity and missing user data. An early return right after finish() is the simplest fix.

In the delete handler, each adapter item's object is cast straight to ZGLMqttChatBean and then compared with originId.equals(delBean.id). If the list holds other item types, the cast throws. If a bean's id is null, the comparison throws an NPE. I'll check the item with instanceof first and compare the ids with TextUtils.equals, which tolerates nulls. Non-chat items are then skipped, and the existing limit of at most three deletions stays as it is. A test should cover a list that mixes non-chat items with null-id beans, and confirm that only matching beans are removed.